Giving a sticker text that is only whitespace leaves it with no bitmap, and centring the sticker then dereferences that missing bitmap and can crash the editor. Such a sticker should show nothing, take nothing, and never crash, whenever it gets sized or centred.

Right now `centre()` reads `bitmap.getWidth()` and `bitmap.getHeight()` with no check. Only `onSizeChanged` guards with `bitmap != null` before calling it. Any other caller reaches `centre()` unguarded, probably including the text setter that ends just above it. A whitespace-only string yields no bitmap, so that path throws. I could add another null check at that caller, but that leaves the guard scattered and easy to forget for the next caller. Instead I put the null check inside `centre()` itself and drop the now-redundant condition from `onSizeChanged`. That keeps the first-size rule (`oldw == 0 && oldh == 0`) exactly as it is. I also add a short comment so the null bitmap reads as an intended state rather than an oversight.

The view should also draw nothing and ignore touches in this state. `onDraw` and the touch or hit-test code still need a look to confirm they already tolerate a null bitmap. A test should set whitespace-only text both before and after the view has a size and expect no exception. It should then set real text and check that the matrix translation centres the new bitmap.